When a user has never set a birth date, the profile's datum tab still shows an age, usually something meaningless such as "0岁" or whatever the default date works out to. The gender symbol should still show, but no age should appear until a birth date is actually set.

In DatumFragment the age label is always built as the gender symbol followed by the age and "岁". The symbol is ♀ when gender is 0 and ♂ otherwise. The age value is computed elsewhere from userData.baseInfo.birthDate. When birthDate is 0, which I take to mean unset, that computation still produces a number, so the label shows an age the user never gave. I'll leave the age calculation alone, because other places may depend on it. Instead I'll change only the label: if birthDate is 0, the age part becomes an empty string and only the symbol is shown.

The symbol rule and the existing comment about it stay as they are. I'll extend that comment to mention the blank age. A birth date of exactly 0 then reads as unset, which seems an acceptable trade-off. A test should open the datum tab for a user with birthDate 0 and check that the label holds only the symbol and a space. It should also check that a user with a birth date set still gets an age ending in "岁".